The search dialogs, including the compositions search dialog, set their fonts with bare numbers for the style: 0 for plain and 1 for bold. A reader has to remember what those numbers mean, and a comment in this dialog even has to explain that style 1 is bold. I want every such font in these list and search dialogs to state its style by name. The goal is readable, consistent UI code, with exactly the same fonts on screen as before.

Right now ListaComposicionesBusqueda builds several fonts with a literal style argument. The table, the Buscar button, the Nombre label and the Nombre text field all use Tahoma size 13 with style 0. The header renderer uses Verdana size 10 with style 1. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the literals with Font.PLAIN and Font.BOLD compiles to the same values. Nothing changes on screen. The problem is only readability: the existing comment has to tell the reader that "font style 1 is bold."

I'm using the named constants rather than some shared font helper. Other dialogs such as ListaBodegasBusqueda, ListaCotizaciones, ListaCentrosCosto and ListaEspecificaciones have the same pattern and are getting the same treatment. A factory would add a new abstraction across many files for no behavioural gain. In files that write java.awt.Font out in full, I keep that style and write java.awt.Font.PLAIN. This file already uses the short name Font, so Font.PLAIN fits without any new import.

renderer.setHorizontalAlignment(0) also uses a bare number, standing for SwingConstants.CENTER, which the comment explains. I'm leaving it and that comment alone for now and only touching the font styles. Other dialogs probably still contain bare style numbers and need a search.

Nothing here should change behaviour, so a test only needs to confirm that the fonts stay the same. The table font should still be plain Tahoma 13, and the header renderer font should still be bold Verdana 10.